The language page's code for the file header and name check has clutter. A `General.toString()` call discards its result. A `DataDef.getInstance()` call does nothing useful. The boot-ID floor is a bare literal 1000. I want this cleaned up, without changing behavior, so the rule is readable and shared with the territory page.

Right now the header code calls `General.toString()` and throws the result away before it builds `idSign` from `General.getID()`. The boot-file check calls `DataDef.getInstance()` on its own line, then calls the static `DataDef.getFileName()`, so that first call is also dead. The last guard compares `General.getID() <= 1000` with a bare number. That hides why 1000 is the boundary. It also drifts easily from the matching guard in `Territory`.

I'm dropping both dead calls and comparing against a named constant in `Constant`, which is how the sibling pages already name values. I'll probably want `Constant.BEGIN_LANG` to equal 1000 so the rule stays "ID must exceed 1000", but that needs a check. `Territory` gets the same treatment with its own constant. A test should pin down that a `.nlb` boot entry matching `General.getID()` at exactly the boundary still returns INVALID_NAME, and that one just above it passes.